The SDK's adapters and dialogs set their click and long-click handlers with Java 8 lambdas. Host projects that compile against Java 7, or without desugaring, cannot build or use the SDK. The listener code needs to compile under Java 7 and keep behaving exactly as it does now.

In MessageAdapter.getView, the row's click handler is a lambda that calls listener.onItemClick(position, message). The long-click handler is a lambda that calls listener.onItemLongClick(position, v, message) and returns true, so the long press is consumed. Lambda syntax needs source level 8, and that is what locks out Java 7 consumers. The fix is to write each one as an anonymous View.OnClickListener or View.OnLongClickListener with the same body. The long-click version must still return true, or a normal click would also fire after a long press. The captured position and message are used the same way inside the anonymous classes. Since lambdas require them to be effectively final, this probably compiles, but under Java 7 it only works if they are declared final. I still need to check that message is declared final, and position as well if it is a parameter.

The same conversion applies everywhere else lambdas appear, including HistoryAdapter, GiftAdapter, AuthDialog (its cancel listener becomes a DialogInterface.OnCancelListener), DownloadDialog and CaptchaEditText. Any other files that use lambdas also need it, and missing imports such as View or DialogInterface have to be added. I should check that the build's source level really can be lowered. A test should confirm that clicking and long-clicking a message row still calls the listener with the right position and message, and that the long click is consumed.